The settings activity for the fans group host opens through a static entry point named `start2`. The "2" suggests a second variant, but no sibling exists, and that confuses readers. It should open through a plainly named `start` with the same behaviour, and every caller should use that name.

Right now `SubscribeSettingActivity` exposes `start2(Context, FansGroupEntity)`. It builds an Intent for the activity, puts the group under the "FANS_GROUP_HOST_INFO" extra and starts it. The class Javadoc refers to `start2` as well. The suffix is unclear, and it makes readers go looking for a missing `start`. I'm renaming the method to `start` rather than adding a `start` that delegates to `start2`, because a delegating alias would keep both names alive and keep the confusion.

Since this is a rename of a public static method, every call site has to move with it. `FansGroupMyFragment` calls it in two places: once in a button click handler guarded by `subscriberEntity != null`, and once in the `iv_setting_badge` click listener. Other callers probably don't exist, but a project-wide search still needs a look. The Javadoc mention gets updated too. Behaviour stays the same, including the extra key. Compiling is the main check. A test could confirm that `start` launches this activity with the group under "FANS_GROUP_HOST_INFO".